The main canvas class in package main is called GameCanvas2, a name that says nothing about its role and implies a second variant that does not exist. It should be renamed MainCanvas everywhere it is used, so readers can tell it is the one central canvas.

In the trade dialog class Chat, the code imports main.GameCanvas2 and calls static members on it. It shows the offer with showMenu, the reply with hideWaiting and showMessage, and close() calls clearDialogs. Other classes in this package do the same, through showScreen, currentScreen, settings, effects, inputField, keyStates, hudPanel and font. The name GameCanvas2 is unclear and misleading, so I am renaming the class to MainCanvas. I am not adding a forwarding alias, because that would keep both names alive and leave half the callers using the old one.

This is a pure rename. The calls in Chat keep their arguments and order, and current is still cleared before the dialog goes. Every reference has to move together, including the import lines and the class file in main itself, or the build breaks. I still need to search the rest of the project for any remaining GameCanvas2 references. The test I rely on is that the project compiles with no GameCanvas2 left anywhere, and that a trade's menu, reply and close still behave as they did.